When the device language is one with its own digits or calendar conventions, the fromLastEditDate value sent with the incremental vehicle load can come out in characters the server does not parse. The date in the request should always be ASCII, whatever the user's locale.

Right now, when lastEditDateUTC is set, the code formats it with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). It appends the result as the fromLastEditDate query parameter on the Vehicle/GridList URL. Because the formatter takes the default locale, a user whose locale uses native digits (Arabic, Persian, some Hindi setups) can get non-ASCII numerals in the timestamp. The pattern itself is fixed, so only the symbols vary. The server expects a machine-readable date, not a localized one.

The fix is to pin the formatter to Locale.US, the usual choice for wire formats on Android. I'm leaving the time zone alone. The existing comment already notes that the pattern has no zone and the value is written in the default time zone, and changing that is a separate concern. The else branch, where lastEditDateUTC is null, stays as it is. A test should set the default locale to one with native digits, such as ar, and assert that the built URL holds only ASCII digits in the fromLastEditDate value.